The article detail fragment, like several other fragments in the app, extends and calls the support library through short, unclear names such as `i`, `j`, `a`, `g`, `m`, `x`, `h` and `b_`. Nobody can tell at a glance which method is onCreate, onResume or onDestroy, or what `m()` or `j()` return. The charset passed to the WebView is also hidden behind an unclear reference. I want these fragments written against the normal, readable support-library Fragment API, with unchanged behaviour, so lifecycle code can be reviewed and maintained safely.

Right now RssDetailFragment extends `i` and imports `android.support.v4.a.i` and `android.support.v4.a.j`. Its lifecycle work happens in overrides with opaque names. There are three different methods called `a`: one takes a LayoutInflater and builds the view, one takes a Bundle and reads the RSS item, and one takes no arguments and tears down the WebView. `b_()` pauses the WebView. `x()` resets mLinkOpened and resumes it. `h()` clears mWebViewActive. `g(boolean)` reacts to visibility. Inside these, `m()` returns the hosting activity, `j()` returns the argument bundle, and `v()` and `s()` are boolean checks, while newInstance stores the item with `f.g(args)`. The comments and the body of each method make the meaning clear enough, but the names themselves do not. Three overloads of `a` is exactly the sort of thing that leads to someone editing the wrong callback.

The mapping can be read from the signatures and the comments. The inflater overload is onCreateView and the Bundle overload is onCreate. The no-argument teardown that destroys the WebView and hands the fragment to the watcher is onDestroy. `b_` is onPause, and `x`, described as "coming back to the fragment", is onResume. `h`, which runs "after the view is destroyed", is onDestroyView. `g(boolean)` is setUserVisibleHint. For the calls, `m()` becomes getActivity, `j()` becomes getArguments, `f.g` becomes setArguments, `v()` inside onResume becomes getUserVisibleHint, and `s()` inside setUserVisibleHint becomes isAdded. The charset argument to loadDataWithBaseURL becomes commons-io's `Charsets.UTF_8.name()`, which matches the comment about using the library constant. I'm going with the real API names instead of keeping the short names and adding comments. Comments would not stop a wrong override, and with the real names `@Override` checks each one against a meaningful signature.

The order inside each method must not move. onResume still clears mLinkOpened, marks the item read only when the visibility hint is true, resumes the WebView, and calls super last. onPause still calls super before pausing the WebView. onDestroyView clears mWebViewActive before super. onDestroy still null-checks mWebView so it is destroyed only once, then registers with the watcher, then calls super. closeArticle keeps its null check on the activity. setUserVisibleHint still marks the item read only when it is visible and added. That guard matters, because the hint can arrive before the fragment is attached.

There are edge cases I'm keeping as they are rather than fixing quietly. onCreate assumes getArguments() is non-null, which holds as long as the fragment is built through newInstance. getActivity() is passed to the watcher in onDestroy. Whether it can be null at that point in this flow still needs a look, but changing that is outside a renaming task.

The same treatment has to reach the other fragments that use these names. KioskContentFragment reads all of its arguments through `j()`. LibrarySearchFragment gets its view model through `o.a(m()).a(...)`, which becomes ViewModelProviders.of(getActivity()).get(...), and its anonymous `RecyclerView.m` with `a` overloads becomes an OnScrollListener with onScrollStateChanged and onScrolled. RegionPickerFragment's `recyclerView.c(...)` becomes smoothScrollToPosition. Other callers of these short names probably exist elsewhere too, and I need to search for them so nothing still extends `i` once the build depends on the real support-library names.

Tests should pin down the behaviour these renames must keep. An item passed to newInstance should come back from the arguments in onCreate. Resuming while visible should mark the item read, and resuming while hidden should not. A visibility change before the fragment is added should not mark it read. Destroying twice should destroy the WebView only once. After onDestroyView, getWebView should return null so a late loadContent does nothing. closeArticle should be harmless when there is no activity.